The profile screen's code passes several Intents to setResult under names like ikntent, iokntent, iolkntent and ilntent. These names say nothing about where each Intent points, differ by a single letter, and are reused for unrelated targets in different methods. The comment explaining which result is delivered refers to one of these names. Reading or reviewing the result handling is therefore slow and error-prone. I want each Intent named for the activity it targets and the redundant extra handle to the launching intent dropped, with no change in behaviour. The group screen has the same naming and should match.

In the profile screen's click handler, three Intents are built for GroupActivity, BlockedActivity and AvatarActivity. Each is passed to setResult after the launching intent, and the comment above notes that each call replaces the previous one, so the last one is delivered. They are called ikntent, iokntent and iolkntent. In the comment handler, an Intent for NotiActivity is also called iolkntent. In the rating handler, a final NotiActivity Intent is called ilntent. In the counter branch where counte equals 50, ilntent means something different: a local holding getIntent(), passed to setResult. The same name refers to different things across methods, and the target of each Intent cannot be read from its name.

The fix I want is a rename and nothing more. The click-handler Intents become groupIntent, blockedIntent and avatarIntent. Both NotiActivity Intents become notiIntent. They sit in separate methods, so the names do not clash. The comment that names the delivered result must follow the rename and refer to avatarIntent. Otherwise it points at a name that no longer exists.

The counter branch needs more care. There, ilntent is only a second handle on the launching intent, so I plan to drop the local and pass the existing intent variable to setResult. This depends on intent in that scope actually holding getIntent(). The surrounding code reads and writes intent freely, but I still need to confirm where it is declared and that nothing calls setIntent in between. If it is a different object, the result would carry different extras, so I check this before removing the local. A rename alone would have been the more conservative choice. The extra local, though, is exactly the kind of near-duplicate name I am trying to remove.

I am keeping the sequence of setResult calls and the extras as they are, and I am not reordering or removing any of them. Whether those repeated calls are right is a separate question from naming, and mixing the two would make this change harder to review. The group screen has the same pattern, with iolkntent used for a NotiActivity Intent in two places. It gets the same notiIntent name, so both screens read alike. Any other file that still uses these misspelled names should get a quick search.

Since behaviour should not change, the main checks are that everything compiles and that the comments match the new identifiers. A useful test pins down the result delivered when the profile screen finishes after each handler runs: which component it targets and which extras it carries. The assertions should match what the code delivers today, so that any drift from the rename, or from dropping the counter branch's local, shows up.